The projectile/sprite code uses misleading names for its motion state. A bullet's heading is stored via setAbsX into alphaLevel, and its speed via setConvexCenter into rate. Many other fields have names that don't match what they hold. Rename them to say what they mean (angle, speed, and so on) so emitter and movement code can be read and maintained safely.

Today Emitter.fire takes (alpha, rate). It hands rate to projectile.setConvexCenter and alpha to projectile.setAbsX, and then calls alignRotation. In SpriteFactory, setAbsX actually writes alphaLevel and setConvexCenter writes rate, so the names hide that these are the heading and speed. Several other fields have the same problem. I'm reading solid, knockback, spread, recoil, accel and radius as really meaning deltaSpeedChange, maxSpeed, deltaSpeed, minSpeed, duration and turnRate. That mapping is my reading of how they're used.

This is a pure rename with no behaviour change. fire becomes (angle, speed) and calls setSpeed and setAngle. getAlphaLevel becomes getAngle. The order of calls, including alignRotation afterwards, stays exactly the same. Every caller has to move to the new names, such as HomingMoveAction, which calls setAbsX. I still need to search the other move actions and anything reading rate or alphaLevel directly. I should also check that the new names don't collide with fields or methods already in AnimActor. A test should fire an emitter and check that the projectile's getAngle and speed equal the arguments passed in.